The spells view model carries redundant names such as busyLiveData, spellLevelList, spellList and abilitiesValue. Its ability observer and ability LiveData also don't say that an ability can be null, even though the observer already accepts a null ability. Rename these members to plain names and make the types admit null, in line with the cleanup of other view models, so that callers and bindings read consistently.

Today CharacterSpellsViewModel has several names that repeat their type. busyLiveData is a MutableLiveData<Boolean>, spellLevelList and spellList are mutable array lists, and abilitiesValue holds the current list of abilities. I rename these to busy, spellLevels, spells and abilities. The other LiveData members keep their LiveData suffix, so spellsLiveData, classeLiveData, messageLiveData and abilitiesLiveData stay as they are.

abilityObserver is declared as Observer<Ability>, but its onChanged already takes an Ability? and passes it straight into abilityValue. I change the observer to Observer<Ability?> and abilityLiveData to LiveData<Ability?>. That way the declared types match what the data source can emit, and the observer still attaches without a type mismatch. The same nullable-observer treatment is being applied in CharacterStatusViewModel.

Renaming public members breaks every caller. That probably includes the fragments and adapters that use the spell lists and the layout bindings that bind busy or abilities, so I still need to search the project and the data-binding XML for the old names. Whatever assigns abilityLiveData also needs a look, to confirm it now produces LiveData<Ability?>. A test should check two things: a null emission through abilityObserver sets abilityValue to null without a crash, and the renamed lists still back the adapters.